The subscription screen's click listener checks for nulls through calls on `s9.a_2`, a helper whose name and methods (`j`, `i`) say nothing about what they do. This makes the click path hard to read and maintain. The same checks are wanted in the standard Kotlin form, matching the rest of the project, with behaviour and messages unchanged.

In the default branch of the listener's switch, the code calls `s9.a_2.j` on the activity with "this$0". It then calls `s9.a_2.i` on the `launchBillingFlow` result and on its debug message, with the labels "launchBillingFlow(...)" and "getDebugMessage(...)". From the argument shapes and labels, `j` is probably the parameter null check and `i` the expression-value null check, the same split as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same replacement is being made in the lighting task, the widget provider and the data store continuation. That points to `j` and `i` on `s9.a_2` being plain aliases for the `Intrinsics` checks. I still want to confirm that `j` and `i` do nothing beyond that before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, so any exception message stays the same. I'm leaving the `xa.a_2` and `xa.b_2` logger calls alone, because they are a separate concern. Once every caller is converted, it's worth checking whether `s9.a_2` still has other users. A test should pin down two things: a null activity or result still raises the same exception type and message, and a normal click still reaches the billing flow.